The base activity's swipe-back switch now reads its boolean the opposite way, and the logging helper's exception method is now `logException`. The filter-item screen must keep its current behaviour: it slides in from the bottom with swipe-back blocked, and errors reading its extras are still logged.

Right now `FilterItemActivity.onCreate` calls `setSlidingEnabled(false)` to block swipe-back, because the screen enters with `push_in_from_bottom` and a sideways dismiss would look wrong. The shared switch on the base activity probably now takes its argument inverted, so the same intent has to be written as `setSlidingEnabled(true)`. The sibling screens (drawers, pagers, swipe lists, the 772 entry in `CarBrandActivity`) are flipping their arguments the same way, and their comments still describe the unchanged behaviour. I'm adapting callers rather than adding a second, differently named switch, so there's one meaning to keep track of. In the catch block, `LogUtil.handleException` is probably gone in favour of `logException`, so I rename the call. The surrounding fallback that leaves a null adapter stays as it is.

A test should confirm that this screen still can't be swiped back. It should also feed missing or unreadable extras and check that the exception is logged and the null-adapter path is reached. The callers in files I haven't touched yet still need a look.